The activity passed into the settings screen is typed as `androidx.fragment.app.I_2`. That name is cryptic and hides the fact that the value is a fragment-hosting activity. Every screen that receives the host activity should use the real `FragmentActivity` type, so the code is readable and the types agree across the UI.

Right now `SettingsContent` takes a `fragmentManager` parameter typed as `androidx.fragment.app.I_2`, referenced by its fully qualified name. Callers such as `SettingsLambda` cast their parent object to that same type before passing it along. The same unclear type appears in `ProBannerScreen`, `MainScreenContent2`, `ScanScreenContent2`, `CreateQrScreen`, `OnboardingScreen`, `DelegatingComposable` and `PromoItemLambda`. The value is the host activity, so I want `FragmentActivity` everywhere. I'll import it and change the constructor type here. I'm keeping the parameter name `fragmentManager` to keep the change narrow, even though it is misleading.

A partial rename would break compilation or push a ClassCastException into runtime. `PromoItemLambda` and `OnboardingScreen` store the value as `Any`/`MutableValue` and cast it back later, so every cast and every doc comment naming `I_2` has to move in the same pass. Other users of `I_2` still need a look. A test should construct `SettingsContent` with a real `FragmentActivity` and confirm the settings promo path casts without error.